List pages built on the list page adapter cannot feed the common list page layout themselves. A JSP has to reach into the adapter's table control and toolbar for the action bar title and buttons, the column ruler and header script arrays, the selected-row script and the table markup. That breaks whenever a page has no table. I want the adapter to supply all of these itself, with empty or no output when there is no table.

ListPageAdapter keeps a _toolbar and a _tableControl and exposes a title and dependent context codes. It offers nothing the shared action-bar and list layout can ask for directly. The new catalog processors, such as the buyers-in-category and suppliers-in-category lists, probably want to render through one common page fragment. So the adapter should answer the questions that fragment asks: the action bar title, which is just getTitle(); the action bar buttons, which are the toolbar, returned as Object so the fragment need not know the toolbar type; the JS arrays of ruler image names and header contents; the selected-row script; and a stream(Writer) that writes the table.

I delegate to EPASSTableViewControl rather than copying its logic, and I guard every call on _tableControl being null. Some list pages may build only a toolbar, or fail before building the table. For a missing table the array getters give an empty string, the selected-row script gives null, and stream writes nothing. getSelectedRowScript passes on EPASSApplicationException and stream passes on IOException, as the control's own methods probably declare. That means new imports for the exception, IOException and Writer. The JSP fragments that use these should still be checked so they handle the null script. A test should cover an adapter with no table, which must give the empty strings, the null and no output. It should also cover an adapter with a table, which must return exactly what the control produces.